The live video fragment configures ijkplayer through GSYVideoManager with a list of VideoOptionModel entries, and each entry's category is a bare integer: 1 for most options and 4 for packet-buffering. Anyone reading or editing this setup has to know, or look up, which ijkplayer option category each number means. A wrong number is easy to miss and puts the option in the wrong category. The category of every option should be readable at a glance, and the meaning and behaviour of the options must stay exactly as they are. The same cleanup should apply to the other live fragments that use the same option list.

Right now the fragment builds ten VideoOptionModel objects and adds them to a list that goes to the shared GSYVideoManager. The comment above says so. Nine of them use category 1: rtsp_transport, rtsp_flags, allowed_media_types, timeout, buffer_size, infbuf, analyzemaxduration, probesize and flush_packets. Only packet-buffering uses category 4. The numbers carry the meaning. In ijkplayer, 1 is the format category and 4 is the player category, and nothing in this fragment records that. The sibling CoordinatorLayFreeVideoFragment at least has a comment explaining the two numbers. This one has none.

The fix I want is to use the constants ijkplayer already exposes on IjkMediaPlayer, OPT_CATEGORY_FORMAT and OPT_CATEGORY_PLAYER, and to import tv.danmaku.ijk.media.player.IjkMediaPlayer in the fragment. I could define local named constants or write a helper that builds the list. I am not doing either. Local constants would copy values that the library already owns, and they could drift from it. A helper shared between fragments is a larger refactor than this readability fix needs. Each option keeps its key and value exactly as now, so the behaviour must not change. That only holds if OPT_CATEGORY_FORMAT equals 1 and OPT_CATEGORY_PLAYER equals 4, which I should confirm against the bundled IjkMediaPlayer before swapping. If they differ, the swap quietly moves options into other categories, and the stream would open with different RTSP or buffering settings.

The same list of options appears in CoordinatorLayFreeVideoFragment, so that file needs the same replacement and import. Its explanatory comment about categories 1 and 4 then becomes redundant and can shrink. In that file it also makes sense to replace GSYVideoType.setShowType(0) with SCREEN_TYPE_DEFAULT. Other fragments or activities probably build similar option lists and still need a look. The ijkplayer classes also have to be on this module's compile classpath for the import to resolve.

This is a readability refactor, so the useful test checks that nothing changed: the list handed to GSYVideoManager should hold the same keys, values and categories as before, in the same order. A small unit test could assert that OPT_CATEGORY_FORMAT is 1 and OPT_CATEGORY_PLAYER is 4, and that packet-buffering is the only player-category entry. Beyond that, a manual check that an RTSP live stream still starts over TCP with low latency would confirm the options still take effect.